The activity registers for GPS updates but never unregisters, so it keeps receiving location callbacks and holding the GPS after it is destroyed. Updates should keep running while the app is only paused, so the volume follows speed behind other apps, but stop when the activity is destroyed.

Right now the activity is added as a location listener, probably during creation. Nothing in the lifecycle ever calls removeUpdates, and that is deliberate for the pause case: the volume must keep tracking speed while another app is in front. Moving the unregister into onPause would break that, so the right point is onDestroy, which calls locationManager.removeUpdates(this) before super.onDestroy(). I still need to check that locationManager is always assigned before any path can reach destruction, or the call could hit a null field. I'll also add a comment explaining why GPS is left on while paused, so nobody later moves the call to onPause.

Nearby, in the branch that clamps N to 25 because abc holds only 25 samples, intgr is not touched, while the else branch calls setEnabled(true). I'll make the clamped branch enable intgr too, so both paths end with the control enabled. The test should first assert that the activity is among the LocationManager's update listeners, then drive pause, stop and destroy, and assert that it is no longer a listener.